The back-press test in MainActivityTest checks that the fullscreen video view has been detached by comparing `video.getParent()` against null with `assertEquals`. Switch it to the dedicated null assertion, so the intent reads clearly and a failure gives a clearer message.

Right now the test calls `a.onBackPressed()` and then checks five things. The hide callback fired (`hidden[0]`). The video view has no parent. The container is `View.GONE`. The `R.id.content` view is visible again, and the activity is not finishing. The parent check is written as `assertEquals(null, video.getParent())`. That works, but it is a roundabout way to assert nullness. Static analysis and readers tend to flag it, and JUnit's `assertNull` expresses the same check directly.

My fix is to import `org.junit.Assert.assertNull` next to the other static Assert imports and use it for the parent check. The asserted behaviour does not change: the video must still be detached after back press. Passing or failing stays the same. No production code is involved. Other places in the test suite may use the same `assertEquals(null, …)` pattern, and it would make sense to check and convert them for consistency. I would not touch the other assertions here.